In OnlineServiceActivity, the CaltaVex failure callback names its parameter `p0`, which says nothing about what it holds, and the log messages interpolate it under that name. The parameter should have a descriptive name so the fallback logic and its logs are easier to read and maintain.

Inside initCloudUrlWithFallback, the anonymous callback's onFailUre override takes a String? called `p0`. If reqInitSuccess is already set, it logs that the failure is ignored and returns. Otherwise it logs an init failure with the env and `p0`, then retries with envIndex + 1. The value is clearly a failure reason, since both log lines already print it as "reason=". Only the name `p0` hides that. I'll rename it to `reason` and update both interpolations, so the code reads the same way the log output already does.

Behaviour stays the same. The type is still nullable String, the reqInitSuccess check is untouched, and the fallback call is untouched. Kotlin overrides don't have to keep the interface's parameter names, so this compiles cleanly. I'll check that nothing else in the callback still refers to `p0`. No test is needed beyond confirming it builds and that a forced init failure still logs the reason and moves on to the next environment.